The Javadoc comments on two tests in MainActivityTest start with scenario labels ("S3/S4", "S5/S6"). These labels point to a numbering that the test file does not explain. Readers cannot look them up, so they mean nothing. Each comment should describe only the behaviour its test checks.

The comment on startedProjectFillsTheWheelAndASpinPicksOneOfItsOptions starts with "S3/S4:". The comment on menuOpensScreensReportsClearedStatsAndLogsOut starts with "S5/S6 and the menu:". Nothing nearby in this file says what S3 through S6 refer to. The labels are probably left over from some external list of scenarios. Someone reading the test cannot follow them, and they will drift out of date if that list changes. The prose after each label already states what the test checks, so dropping the prefix loses nothing. In the second comment I keep "The menu" as the subject so the sentence still reads naturally.

I considered two other options: explaining the labels in a class comment, or moving the numbering into the test names. Both would keep a reference that the code does not define, so plain removal is better. Other files in the change probably carry similar labels and need the same cleanup. This change touches only comments, so the test bodies and their assertions stay exactly as they are, and no new test is needed.